Logging out is supposed to revoke the account's invitation token at the backend, but the invitation-token revoker cannot be used as things stand. It takes a player-specific handle rather than an ordinary lifecycle owner. It reads a token field that accounts probably do not have. It does not build against the generic network result type. I want to be able to create the revoker from any screen or other lifecycle owner and have it revoke the account's stored token. Each call should report success, or an error with its HTTP code, through the caller's callback.

Today the revoker's constructors take a `PlayerHandle` as the lifecycle owner. The public one fills in the event repository from `accessMapper()`. `revokeInvitation` asks the account data model to revoke `account.invitationToken`, sending an empty string when it is null. It pairs each `NetworkResult` with the caller's callback through a `ValueMapper` into a `MutableEventLiveData`. It then binds that to the owner with one lazily created, shared `LiveDataObserver`. The file also uses `LifecycleOwner`-style binding, `TokenRevocation`, `EventRepository` and `LiveDataObserver` without importing them. It treats `NetworkResult` as a raw type, which Kotlin does not accept for a generic class.

The fix keeps the existing design: one shared observer, with the callback carried inside each result. I change the owner type to the plain androidx `LifecycleOwner`, because `MutableEventLiveData.bind` takes exactly that and callers should not need a player object. The repository comes from `ServiceLocator.eventRepository()` rather than `accessMapper()`, which appears to be the wrong source. Every `NetworkResult` becomes `NetworkResult<*>`, since the revoker never looks at the payload. The token now comes from `account.token`, the field an account is built with. The empty-string fallback for a missing token stays.

The second call on the same revoker is the case I care most about. The observer is shared, so each result must still reach the callback it came with. A test should run against the in-app backend and sign in a real account to get its token. It should revoke that token twice with a resumed owner. It should expect "revoked" and then "error 404", and confirm the backend now counts the token as revoked. Other callers that still pass a `PlayerHandle` probably need a look.